ChaiHongBaoActivity still calls setContentView and decodeRawResource with bare integers, and passes a raw 0 to setResultFinish. Nobody can tell which layout or drawable is meant. The IDs also break as soon as resources are regenerated. The dialog's message variable is misspelled as "dailog_message". The activity should refer to its layouts, drawable and result code by name, and behave exactly as it does now.

The activity uses three raw resource integers. showDialog sets its dialog content to 2130903042, which holds a dialog_message TextView and serves as a loading dialog. onLoadContentView uses 2130903041. The round header image is decoded from 2130837528. I'll map these to R.layout.dialog_loading, R.layout.activity_chaihongbao and R.drawable.hongbao. I still need to check the generated R class to confirm that each name resolves to the value it replaces, because a wrong mapping compiles fine and only fails at runtime. The once-per-process guard in onLoad calls setResultFinish(0), and 0 is RESULT_CANCELED, so I'll use the constant and update the comment to match.

I'm not restructuring anything. Even when the guard hits, the activity still binds its views after asking to finish. I'm leaving that and the AppConfig.isLoaded flag exactly as they are. I'll rename the local TextView to messageView. The sibling activities get the same cleanup: -1 becomes RESULT_OK, and raw IDs become names such as R.id.title_left_button. No test covers this, but a build plus a manual check would confirm that the result codes and the resolved resource values are unchanged.